Two things go wrong when the models are used over a plain local JDBC connection that has no translator. First, loading a view or flex model fails, and a flex model also fails when one of its tables has no unique-name field. Second, when a business-logic handler adds an insert into a table that has no model, that row is written to the history table of the record being saved. I want view and flex models to load and select records without a translator, and unmodelled tables to get no history. Both should be covered by tests.

The table model code calls `translator.translateFor(...)` directly wherever it fills a description, label, tooltip, status, help text or tab title. This happens in `DaisTableModel` and in `SqlFlexModel` for the flex description and the piece prefixes. With a local JDBC connection no translator is supplied, so building a view or flex model probably stops with a NullPointerException. I will add one small static helper on `SqlTableModel`. It returns the text unchanged when the translator is null and translates it otherwise. Then I will send every one of these calls through it. The other option is to require a translator everywhere or to hand over a do-nothing one. I am not doing that because it pushes setup onto every caller of a local connection just to get strings back unchanged.

In `SqlFlexModel`, while building each piece, the code reads `dbomodel.getUniqNameField().getFQName()` with no check. A table such as an address table has a unique ID but no unique-name column, so that call fails. I will set `UniqNameFieldName` only when the field exists and leave it unset otherwise. `UniqIDFieldName` stays as it is, because a modelled table is expected to have an ID field.

The history step is the subtler problem. For each command it resolves the shadow table through the original table's model. Only a "table doesn't exist" error is tolerated when that lookup fails. But `historytablename` is not cleared before the lookup. A command for an unmodelled table therefore probably keeps the name left over from the previous command. A business-logic note insert that follows the partner insert would then be treated as a row for the partner's history table. I will reset `historytablename` to null at the start of each iteration, so the tolerated missing-model case really leaves it empty and the history command is skipped. I will also correct the comment beside it.

For the test class, the shared `Handler.doOnNew` has to declare `throws SqlException`. A subclass override cannot add a checked exception that the overridden method lacks. The new `NoteHandler` builds columns and a `SqlInsert`, which can probably throw it. `NoteHandler` extends `Handler`, so only `doOnNew` needs overriding. It appends an insert of one row into `TstNote`, a table created in the test but never registered in the model tables.

The first new test creates an address table with RID, PartnerRID and Street columns and registers it in the tables, TCD and TCV metadata without a unique-name column. It then defines a view over the partner table and a flex model whose second piece joins the partner by `TstPartner.RID = TstAddress.PartnerRID`. The test should pin down three things. `isViewModel()` and `isFlexModel()` report correctly. Selecting the view by ID returns the partner's city. Selecting the flex record by the address ID returns both the street and the joined partner name. The data uses accented Hungarian text, so string round-trips get covered as a side effect.

The second test registers `NoteHandler` for the partner table and inserts a new partner through `RIDofDoInsert`. It checks three things: the returned RID is 1, `TstNote` holds one row, and `Op_TstPartner` holds exactly one row. That last count is the point of the test. If the stale history name leaked, the partner history would gain a second row or the insert would fail. I should check that the GlxyBusinessLogics column order matches the values I insert, and that the `count` helper already exists in the test class.